When the app is opened from a push that carries an error message (for example "Charging stopped"), the main screen should fetch the server's messages and show them in a dialog. Today that often does not happen, so the user never sees why the push was sent.

Today the launcher, both in SplashViewModel and in LaunchAuthState, sets messageCache.hasMessageFromNotification when the intent has a non-empty OneSignal error message. Nothing on the main screen reads that flag. EventDispatcher only fires messageEvents when the member needs no verification and getMainMenuStore().items is non-empty, or when canHandleEvents is true. Right after a cold start from a push the items list is probably still empty, so the message fetch never starts and the push's context is lost. I'll drop hasMessageFromNotification and use the existing isEnabled field on MainMenuStore as the one signal. Both launchers set it, and EventDispatcher checks it in place of items.isEmpty(). I'll document it on the field. Making items non-empty early, or keeping two flags, would just recreate the mismatch.

The flag has to be reset once the messages load, or every later dispatch would refetch. I still need to confirm where that reset happens. An empty error message must still leave the flag unset. The test opens a push whose payload has an error_message and checks that isEnabled is true after the launcher runs. It then checks that MainActivity shows a DialogFragment containing the server's "Maintenance" text, and that isEnabled goes back to false.